Memory visits to the old blood spot almost never happen. The only eligible daytime window can miss the required tick interval entirely. Separately, the event "有人去舊地點放了花。" is logged even when nobody went and no flower was placed. Visits should get a real chance each day, and the log should only record visits that actually happened.

In tickMemoryVisit the gate needs dayTick (world.method_8532() % 24000) to fall between 10000 and 11800 inclusive. That is 1801 consecutive values. It also needs game time (world.method_8510()) to be a multiple of 2400. While day time and game time advance together, a 1801-tick window can fall entirely between two multiples of 2400, so on those days the 28% roll is never reached. Shrinking the modulus to 1800 guarantees at least one aligned tick inside the window. I keep the window bounds and the 0.28 chance as they are, and I update the comment to say the window now holds at least one aligned tick. If something changes day time without changing game time, the two clocks drift apart, but the guarantee still holds for any run of consecutive ticks.

The second problem is the data.addEvent call. It sits after the branch that finds a visitor and queues a flower, so it fires even when no visitor exists. I move it inside that branch. A test should cover two cases. First, set game time to a multiple of 1800 with daytime in the window and force the roll, and check that an event appears only when a visitor is present. Second, confirm that the no-visitor path leaves the event log unchanged.